The class names used for the radar screen's handlers don't say what those handlers do. The signal handlers wired to the play button's hover and press states, and to the tile overlay's clear, camera-target and refresh triggers, are called "listeners", though they are dispatched actions selected by a kind number. The click handlers on the debug and zoom buttons (reset tiles, show debug tiles, zoom in, zoom out, test1, dump state) are named after the fragment when they act on the tile overlay. I want names that match each handler's role, with behaviour unchanged, so the wiring reads correctly.

Inside RadarFragmentCallback, the setup code connects several signals to small handler objects that take the fragment binding `b` and an integer kind. The play button's hoverState and pressState get RadarFragmentListener with kinds 4 and 5. The overlay's clearTrigger, cameraTarget and refreshTrigger get RadarFragmentListener with kinds 6, 0 and 1. The six debug and zoom views, from reset_tiles through dump_state, get RadarFragmentClickListener with kinds 0 to 5. Next to these, RadarFragmentCallback itself is connected with kinds 7, 2 and 3. So there are three dispatcher classes, and two of their names are vague.

The problem is naming, not behaviour. RadarFragmentListener is a signal action, not a general listener, and putting it next to RadarFragmentClickListener invites confusion. The click handlers work on tileOverlayController state: resetting tiles, toggling debug tiles, zooming and dumping state. So I am renaming the signal handler to RadarFragmentAction and the click handler to TileOverlayClickListener. I am keeping the constructor shape `(b, kind)` and every kind number exactly as they are, because the `when` branches inside those classes are keyed on those integers. Renumbering or splitting the classes per kind would be a bigger change that could quietly misroute a branch. The existing comments about kind 0, kind 3 and kind 7 still refer to RadarFragmentCallback branches and stay accurate. I leave RadarFragmentCallback's own name alone.

Outside this file, the class declarations themselves need renaming, and so does any other construction site. Some might sit in other fragments or tests; a project-wide search should find them. A similar naming cleanup is going on elsewhere, for example WeatherSettingsEventHandler now calls getPageViewId where it used to call getPropertyViewId. That touches a separate screen and doesn't constrain this one, but I'll check that nothing here depends on the old helper name. Any proguard or keep rules, or anything that looks up these classes by name, probably needs a look as well.

Testing should show that the wiring is identical. Each button click still reaches the same kind. A test can click zoom_in and zoom_out and assert the overlay zoom changes, and click reset_tiles and dump_state and check their effects. Hover and press on playButton should still trigger the action branches for kinds 4 and 5. The refresh, clear and cameraTarget signals should still trigger kinds 1, 6 and 0. Beyond that, a clean compile is the main guard, because any missed reference to the old names will fail the build.